Several cached string resources resolve to the wrong text. The FAQ, fast-and-easy-rewards, faster-badge and feature-earnings-description entries currently come out as email-related or empty-leaderboard strings. The female label shows the feedback string, and the once-per-day text shows the faster-badge string. Users see mislabeled screens in every language. Each of these cached entries should yield the resource that its name and its getter describe. The doc comments that currently describe the wrong wiring as intended should be corrected so they no longer mislead the next reader.

Every resource in this class is built by a public static builder that returns a fresh StringResource. A matching static Lazy field caches that builder's result, and the getters read the cached value. Some Lazy fields point at the wrong builder. lazyStringResource uses createEmailResource, even though buildFaq sits right below it. fastAndEasyRewardsResource uses createEmailRequiredResource, fasterBadgeResource uses createEmailResetLimitResource, and featureEarningsDescResource uses createEmptyLeaderboard. Further down, femaleLazy invokes createFeedbackResource and oncePerDayLazy invokes buildFasterBadge. The doc comments on femaleLazy, oncePerDayLazy and createFemale describe this crossed wiring as if it were deliberate. They say that createFemale "is not called from here" and that createFeedbackOncePerDay "is not involved".

Nothing stops the crossing at compile time. Every builder has the same shape: no arguments, and it returns StringResource. A method reference or an anonymous Function0 that names the wrong builder type-checks as readily as the right one. The mistake only shows at runtime, as the wrong key and the wrong file offsets, and so the wrong text appears in every locale. createFemale shows this clearly. It builds "string:female" with its own per-language spans, and those are what getFemale should hand out through femaleLazy.

The fix is to point each Lazy at the builder whose name matches it. lazyStringResource should use buildFaq, fastAndEasyRewardsResource should use buildFastAndEasyRewards, fasterBadgeResource should use buildFasterBadge, and featureEarningsDescResource should use buildFeatureEarningsDesc. femaleLazy should use createFemale, and oncePerDayLazy should use createFeedbackOncePerDay. I considered making the getters call the builders directly and skipping the Lazy fields. I am keeping the Lazy pattern because the rest of the class uses it, and because it avoids rebuilding large ResourceItem sets on every access. I also considered changing the Lazy field names to fit the builders they currently call. That would break the getters that read these fields by name, and it would still leave the wrong text on screen. The fields' names and the getters' expectations are the source of truth, and the initializers are what is wrong.

The comments need the same care as the code, because a comment that defends the wrong source invites someone to "restore" it later. I am rewriting femaleLazy's comment to say it takes its value from createFemale. oncePerDayLazy's comment will say it takes its value from createFeedbackOncePerDay, which getOncePerDay returns. createFemale's comment will call it the source of getFemale's value, and I am keeping the note about its short 18-to-34-byte spans and the shared offset-and-length layout. The existing comment about initializers that throw still holds. A Lazy whose initializer fails stays uninitialized and retries on the next getValue(), so swapping the target changes nothing about that behaviour.

The builders that lose their callers are createEmailResource, createEmailRequiredResource, createEmailResetLimitResource, createEmptyLeaderboard and createFeedbackResource. They probably have their own Lazy fields elsewhere in the class, and I need to confirm that so no email or leaderboard string loses its only cache. featureRequestResource still points at createEnableNotifications. I am not touching it here, but it deserves the same check against its getter.

A test should call getValue() on each affected Lazy and assert that the result's key is the one the matching builder produces. For femaleLazy, that means checking that the key is "string:female" and that the item set equals what createFemale returns. For oncePerDayLazy, the test should assert that the value equals createFeedbackOncePerDay's result and differs from buildFasterBadge's. A broader check that every Lazy's key matches its field name would catch the next crossing of this kind.